IfcProductRepresentation has two problems. Replacing its Representations through setParameters leaves the old representations still pointing back to it as their inverse. Also, a change listener that adds or removes listeners during its callback crashes notification with a ConcurrentModificationException. Both should just work.

Right now setParameters overwrites this.Representations and then calls linkRepresentations, which probably registers this object as the inverse on each new representation. The old list is dropped without being unlinked, so the previous IfcRepresentation objects keep a stale back-reference. The class appears to already have removeInverses, so I'll call it on the current Representations before the assignment. I still need to confirm that it copes with a null list when setParameters runs on a fresh object.

The notification loop walks changeListeners directly, and the comment there admits that modifying the set from inside a callback breaks the HashSet iterator. Iterating over an ArrayList snapshot lets listeners add or remove themselves without making the set concurrent. A listener removed mid-loop still gets the current event, which is acceptable. ArrayList may need an import.

Tests should check two things. After replacing the representations, the old ones no longer list this object as an inverse. A listener that unregisters itself during ifcModelObjectChange should not cause a ConcurrentModificationException.